The main activity misbehaves around the background and destroy lifecycle. The channel timeout countdown keeps running while the app is stopped, so returning to the app can land on the next channel even though the user never left the first. A preloader that finishes in the background starts nothing when the user comes back. A playlist load that completes after the activity is destroyed can still build the UI and start a player. Pausing, resuming and destroying should leave playback exactly where the user left it.

Today onStop pauses the player and the preloader player, but the countdown timer goes on ticking. If it runs out in the background it moves on to the next channel, and that change only shows when the user returns. onStart just calls play when the preloader is hidden. The delayed startAppRunnable is posted regardless of lifecycle, so it can fire while the activity is stopped. The load callback runs its runOnUiThread block even after destruction.

My plan is to cancel the countdown in onStop but keep the timer object, so onStart can call start on it again and run it from the full timeout. I am not rebuilding the timer, because it already holds the right channel state. I will not resume a partial countdown either, since CountDownTimer has no resume. startAppRunnable should return early when the lifecycle is below STARTED. onStart then removes any pending copy and posts it once, but only while the preloader container is still visible. That way a start that came due in the background runs exactly once on return and never runs twice. The load block should return when isDestroyed() is true.

In the test I want to pin down several cases. After stop and ten seconds of advancing, the player is paused and still on a.wav. After restart, five seconds of advancing moves it to b.wav, which is the full stream_timeout of 5. A one-second preloader that ends during stop has no player until resume, and after resume a.wav plays. A playlist response delayed past destroy leaves player() null. That last case needs a real sleep, because the network delay happens off the main looper. The playlist repository also gets its own fixes and tests for unreadable URLs and cut bodies, but those are separate from the lifecycle work.